When the quiz screen is recreated after a question has been answered, for example on rotation, the answer colours disappear. The right option should still show green, and the answered state should look the same before and after recreation.

In TestQuizActivity's restore path, savedInstanceState gives back `answered`, the question image, and which answer buttons are visible. The comment there says the text and colours are left to the views to restore themselves. TextView does not save its text colour, though. So after recreation an answered question comes back with the default colours, even though `answered` is true and the activity knows the state.

The fix I want is to call the existing showAnswerFeedback() after the button-visibility switch whenever `answered` is true. That reuses the same colouring logic as a live answer. Saving every option's colour in the bundle would only duplicate it. It has to run after currentQuestion and optionCount are set. It also has to run only when answered, so an unanswered question stays neutral. The comment needs updating too.

In QuizTest, the recreation test should check that after recreation the correct option, looked up from the question text through `answers`, has Color.GREEN text.